The VOD media period's code does not build cleanly. Its warning for an unexpected primary track type names the log level and category as nested members of ECatcherLog, which do not resolve, and the composite loader list is declared with an unclear type name. Both should refer to the types as they really exist, so the code compiles and logs as before.

Today the loop that picks the primary stream logs Checks.concat(i, "Unexpected primary track type: ") through ECatcherLog.log, with the level written as ECatcherLog.Level.WARNING and the category as ECatcherLog.Category.media. Those nested names do not resolve: the level and category types live as top-level classes named ECatcherLog$Level and ECatcherLog$Category in the same package. The same fix is being made in DrmSessionManager, NetModule, HeartbeatErrorRunnable and others, so I will follow it here and import both types explicitly rather than try to nest them back inside ECatcherLog. The existing ECatcherLog import probably stays, because log() itself is still called on ECatcherLog.

Where the sub-loaders are merged, aobj is declared as bair, and with no streams it takes the shared bapi.b list. I will declare it as Guava's ImmutableList instead. I still need to check that bapi.b and the other branch's value can be assigned to ImmutableList. A test should confirm that the file compiles, that the warning still goes out at WARNING level in the media category with the same message, and that an empty loader array still yields bapi.b.